The adapters in this project look up their row views through R.ViewIds, not the standard Android R.id view-ID constants. That keeps the code out of line with how view IDs are normally referenced. Each adapter should resolve its views through R.id, with row behaviour unchanged.

In HistoricalVisitAdapter.bindData, the name, count and bewrite TextViews and the ll_item LinearLayout all come from commonViewHolder.getView with R.ViewIds constants. It is unclear what R.ViewIds is. The view IDs declared in layouts live in R.id, so that is the class these lookups should target. The same ID names, historical_name, historical_count, historical_bewrite and ll_item, are expected under R.id. The layout files probably still need a check to confirm those IDs are declared there.

I will only change the class qualifier and keep each identifier name. The casts, the alternating-row colouring and everything else in bindData stay as they are. The same swap is needed in CaseListAdapter, ReturnVisitAdapter, CommonPrescriptionAdapter3, BgImgAdapter and RecoverContentAdapter, and probably in other files. Any R.ViewIds reference I miss will leave those files inconsistent, so I should search for all of them. Tests should check that each row still binds its text and background to the correct views.